When the host activity is recreated after a configuration change, such as a rotation, the ads plugin keeps the activity it was first attached to. Full-screen ads like the DFP interstitial then show on a destroyed activity and never appear to the user. After a reattach, loaded interstitials should show on the current activity. The tests should cover this case.

Today AdsPlugin sets `activity` only in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` has an empty body, and the doc comment even says detach and reattach leave the field unchanged. So after a config change every show call, including `loadDfpInterstitial`'s show, targets the old activity. The obvious fix is to assign `binding.activity` in the reattach callback, the same way the first attach does, and to update the doc comment. I won't clear the field on detach-for-config-changes. Whether that is needed depends on what else reads `activity` between detach and reattach, and I should check that.

For the test, the plugin has to be reachable from the test class, so EngineTest keeps `plugin` as a property instead of a local inside `attach`. In AdsPluginTest I build a second activity with Robolectric. Then I drive `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` with that activity, load the DFP interstitial, and assert that "Title" appears in the recreated activity's decor view. That needs `shown` to take an optional target activity, defaulting to the original one so other tests don't change. The test is renamed to describe the recreated case.